The account jobs test covers E7, the case where no password is kept. Today it fakes that state: it clears the account's save-password flag and password directly, and it closes the session. Because of that it never checks that a user who signs in again with "Save password" turned off is later asked for the password when opening the account. The scenario should be driven through the real sign-in screen, as a user would do it, so the test covers the actual flow and not a hand-made state.

Right now the E7 no-password part of AccountJobsTest sets account.savePassword to false and calls account.setPassword(null) by hand. It then calls closeSession(4) through the fully qualified CommunicationManager and reopens the account list with a new ExtendedProfile. After that it presses openCommand and expects an AccountSetupScreen. This only shows that a null password triggers the prompt. It does not show that the sign-in form's save-password choice ends up producing that state.

I want the test to go through the UI. After reopening the list, I'll press editCommand on the account's item and wait for the AccountSetupScreen. I'll take the checkbox field and untick it on the client thread with RunningClient.run. Calling setChecked alone probably doesn't reach the screen's handler, so I'll also call onItemEvent with event 2. Then I press signInCommand and wait for the AccountListScreen to come back. The existing openCommand step and the assertion that a setup screen appears stay as they are.

The field is reached by the name "sslCheckbox", which is unclear as a name for the save-password box. I need to confirm that it really is the save-password control, or the test will flip the wrong option. I'm no longer closing the session explicitly in this part; re-signing-in probably replaces the session, but that needs a check. Since CommunicationManager is still used earlier in the test, I'll import it and shorten the E6 call as well. The test should pin down that an account re-signed-in with saving off prompts for the password before it connects.